Each zoom step updates the view's image matrix twice: once after scaling and again after centering. That means extra redraw work on every pinch or zoom step, and the view can briefly show an uncentered frame. Each zoom should reach the view as one settled, centered matrix update.

Right now `center` works out `deltaX` and `deltaY` from `getBitmapRect()` and `centerDelta`. It then calls `postTranslate` and pushes `getImageViewMatrix()` through `setImageMatrix`. `zoomToPoint` scales `mSuppMatrix` with `postScale`, calls `setImageMatrix` itself, and then calls `center(true, true)`, which sets the matrix again. The first push is redundant. It also exposes a scaled but uncentered state to the view.

I'll have `center` route its translation through the existing pan helper, `panBy`, so that translating and applying the matrix happen in one place. Then I'll drop the early `setImageMatrix` from `zoomToPoint`. I still need to confirm that `panBy` applies the matrix to the view even when both deltas are zero, for example when the image is already centered or `center` is called with neither axis. If it skips that case, a pure scale from `zoomToPoint` would never reach the view. Other callers of `center` should also be checked, since they now inherit whatever else `panBy` does. A test should check that after `zoomToPoint` the view's matrix carries both the new scale and the centering, and that the matrix is set once per call.